The ResolveConflict method in PlayGameServicesGlu has its boolean parameter misspelled as "resloveOnCloud", and the comment above the forwarding call repeats the typo. Fix the spelling so the name reads correctly and can be found by search, with no change in behaviour.

ResolveConflict is a static entry point. It logs a debug message, and when pgsHandle is non-null and isGoogleApiClientConnected() returns true, it forwards its boolean straight to pgsHandle.resolveConflict. When it is not connected it does nothing. The parameter is named resloveOnCloud, and the explanatory comment uses the same misspelling. It is a harmless typo, but it makes the code harder to read and to grep.

I'll rename the parameter to resolveOnCloud and update the comment and the argument passed to resolveConflict to match. A Java parameter name is not part of the method signature, so any callers, probably including native or reflection callers, are unaffected. The method name, its static nature and the boolean type stay the same. No other code needs to change. There is no new behaviour to test; the existing behaviour of forwarding only when connected simply has to stay intact, and a compile check is enough.